On mall goods cards, the struck-through original price loses the default text rendering it should otherwise keep, so it can look rougher than the surrounding text. Separately, items in top category "3" need their raw sell price shown at a text size of 16.

In the adapter's convert logic, the strike-through on originalPrice is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set rather than adding to it, so flags the TextView's paint already carries, probably including anti-aliasing, are wiped. The fix is to OR the strike-through into the existing getFlags() value. I prefer this over enabling anti-alias by hand, because it keeps whatever flags the paint already has. Because the OR is idempotent, rebinding a recycled holder does not stack anything.

For category "3", which already hides originalPrice and shows getSellPrice() unformatted, I set sellPrice's text size to 16 via setTextSize(float), which is interpreted as sp. Since holders are recycled, I still need to check whether the other branch sets its own size; if not, a category-3 row could leave 16 on a reused view. A test should confirm the strike-through remains with the other paint flags intact, and that category-3 rows show the sell price at 16sp.